In the store's sell tab, a gem's quantity can be raised with + and lowered with -. When the player then sells, the sale should use the count currently shown, not the highest count reached along the way. The confirmation should show the gold for that count, the player's money should rise by the same amount, and the backpack should keep whatever was not sold. Otherwise a player can lose more gems than intended.

This sell test class already checks that a sold item leaves the packsack and that the list count updates. Nothing yet covers a gem whose count is changed with add_iv and then reduce_iv before sell_bt is pressed. The fault to guard against is that the sale takes the highest count instead of the one on screen. That probably means the reduce handler updates the displayed number but not the selected amount the sell request reads, or the amount only ever grows. I need to find where the adapter keeps the per-row sell count and make add and reduce write to the same value the confirm prompt and sell_user_goods read.

The test logs in as 1001, opens store tab 2 and moves the pager to the gem page. It clicks + twice and − once on row 1, then sells. It should pin down three things. The prompt text must read "确定出售选中的物品吗？可获得100金币". After the confirm, Money must be "5100". Packsack item 3 must keep LimitNumber "1". Checking only the displayed count would miss the fault, because the server-side result is what shows whether the shown count or the peak was sent.